The sky isle structure places a chest whose loot table is a dgcultivation chest table, but nothing checks what a player actually finds inside once the chest is opened. The isle's chest should reliably hold the mod's own goods, such as spirit stones and blood ginseng, so that reaching an isle rewards the player with cultivation materials rather than an empty or vanilla chest.

The existing structure test places dgcultivation:sky_isle and checks that a south-facing chest sits at 8, some height, 6, tagged with a LootTable of dgcultivation:chests/sky_isle or heavenly_isle. It also checks the chest and lantern counts and that grass exists in a height band. That only proves the table is named. It does not prove the table resolves to real contents. A missing or malformed loot table JSON would still pass, and the player would open an empty chest. The likely fix is in the loot table resources or their registration. I still need to look at how the table is loaded before I say more.

I'll pin it down the way a player meets it. I place the structure at 0 64 0 and teleport onto the isle. Then I use the chest at 8 202 6, which the seed-0 placement produces as an ordinary isle, and dump the screen. The test gathers the chest slot lines for indices 0 to 26 and asserts exactly three. Slot 15 holds 5 spirit stones, slot 17 holds 6 spirit stones, and slot 20 holds 1 blood ginseng. The exact slots depend on the fixed seed, so that is deliberate. The exact match also catches stray vanilla items.